The points and rewards greeting section no longer compiles. The placeholder maps handed to `buildSpannable` for the PC Optimum EU modal text and the redeemable points value are rejected over their value type. The section needs to build again while rendering exactly the same text, so the dashboard greeting keeps working.

Each of the three `buildSpannable` calls (the bold year text, the outer text that embeds it, and the redeemable balance) gets a `mutableMapOf` with a single `PlainTextSpannable` value. Kotlin infers these as `MutableMap<String, PlainTextSpannable>`. `MutableMap` is invariant in its value type, so the helper probably expects `MutableMap<String, SpannableProvider>` and rejects them. I still need to confirm the parameter type and that `SpannableProvider` is imported here. The other files in this sweep look like similar build fixes against changed APIs.

The cheapest local fix is to give each `mutableMapOf` explicit `<String, SpannableProvider>` type arguments. That way the values stay as they are and nothing shared moves. Widening `buildSpannable` to an `out`-projected or read-only `Map` would also work, but it changes a helper other callers probably depend on. Casting each value to `SpannableProvider` is noisier. Behaviour should not change. The code after the calls, the `indexOf(boldText.toString(), 0)` span placement and the `redeemableValue.text` assignment, stays as it is. A test should check that the modal text still contains the bold year at the expected span position, and that the redeemable copy shows the formatted dollar value with its span options.